In ArrayEqualityUtils, the element-by-element comparison treats any two unsigned arrays of the same kind (UnsignedByteArray, UnsignedShortArray, UnsignedIntArray, UnsignedLongArray) as equal, whatever they hold. Nested unsigned arrays should be compared by their contents, the same way the other array kinds are, so that differing values are reported as unequal.

When both items at a position are unsigned arrays of the same kind, the branch calls Arrays.equals with two null primitive arrays. That call always returns true, so the check never returns false. Any pair of UnsignedByteArray, UnsignedShortArray, UnsignedIntArray or UnsignedLongArray values passes, even when the sizes or elements differ. The comment says outright that the wrappers are compared without their contents. That seems to be the bug itself, not a deliberate choice.

The fix I prefer is to call contentEquals on leftItem and rightItem. The `is` checks have already smart-cast them, and contentEquals covers both length and elements. The other route would be to unwrap each value to its backing signed array and pass that to Arrays.equals. That is noisier and gives the same result. I also reword the comment.

Tests should use each of the four unsigned kinds and check three cases: equal contents give true, a single differing element gives false, and differing lengths give false. Empty arrays probably deserve a case too.